The egg home tab no longer builds: it still imports the toast helper and the rank-screen starter under names that the rest of the project has dropped. It should compile against the current names and behave as it does now, with the adding-tip toast and the egg rank list.

In HomeEggFragment, clicking a room whose status is "2" shows egg_adding_tip through ToastUtil.toast and returns. goRank opens the rank list with RankHelper.start(mContext, 2). The same classes are being renamed across the project: the toast helper is now a.EJ, and the rank entry point is k.RankListActivity, whose static start takes the same arguments. HomePushCoinFragment, BaseSubscriber and DanmuMagicBallView are switching over in the same way. Any file left on the old imports fails to compile. The fix is to change the imports and the two call sites, and nothing else. I won't add wrappers or aliases under the old names, because that would keep two names for the same helper.

Edge cases stay as they are. The status "2" check still returns early. The rank type stays 2 here, while push coin uses 1. I should still grep for other leftover references to ToastUtil and RankHelper. A test should confirm that the project builds, that a status "2" room shows the egg tip instead of opening, and that goRank opens the rank list with type 2.